The setDetailView calls in the restaurant card binding code use parameter names like position, isVisible and isIconRed. These names are vague and inconsistent. A "position" here is an index into the card's detail slots, not an adapter position. The call sites should read clearly and match the renamed parameters on the card views.

Both bindRestaurant extensions loop i over the detail slots. They call setDetailView with position = i, and with isVisible = false when restaurant.details.getOrNull(i) is null. Otherwise they pass the text, icon and isVisible = true, with text and icon colours on the full card and isIconRed instead of colours on the compact card. Because these are named arguments, the renamed parameters on the views (detailIndex, visible, and redColor on the compact card) break every call site. The call sites in both bind files need updating in the same change. I'm keeping named arguments instead of switching to positional ones, because the calls mix optional colour and icon parameters, and names keep them readable and safe against reordering.

This is a rename only. The null branch still hides the slot, and the non-null branch still computes text, colour and icon resources exactly as before. The local isIconRed variable in the compact binder can stay as it is. Any other callers of setDetailView elsewhere still need a look. A test that binds a restaurant with fewer details than slots should pin the hidden and visible slots and their icon and colour values.